A few local variables in the networking, utility, push-notification and leaderboard-sharing code have unclear or joking names, such as shoper, iHopeThisIsAString, SBMA, something, UserId and atuhChahAct. Readers have to puzzle out what each one holds. They should carry plain descriptive names, and behaviour must not change.

In the leaderboard share flow, the SNInvitationOperations instance is called shoper. It is built with an SNConnectionOprListener, and after the progress dialog is shown it is used to call shareCompLeaderBoard. Elsewhere the naming is worse. The URL-building loop holds each query value in iHopeThisIsAString. Utility casts the activity into SBMA and holds a key hash in something. GCMIntentService puts the post-prefix payload in UserId, even though it is not a user id, and splits it into OtherUserId. It also names the chat activity atuhChahAct.

I am choosing the names operations, value, menuActivity, keyHash, payload, parts and chatActivity. A rename keeps the risk low, and I am deliberately not fixing anything else I notice along the way. The ViewType local in GCMIntentService also shadows its type name, but I am leaving it as it is. Every reference to each renamed local has to change with it, for example inside the URLEncoder.encode call, the Log line and the updateChat argument. No test should need to change. The check is that everything still compiles and the share request, URL output and chat routing behave as before.